Starting a team trial by sharing a host that belongs to no group skips straight to the company-details step with an empty group name. The user never gets to say what the shared group should be called. The flow should first ask for a name for the new group the host will be shared in. That field should be pre-filled with a sensible default that does not clash with existing groups. Create should stay disabled while the name is blank, and confirming should continue to naming the team.

Today `CreateIxteLixLanding.showHostSharingWithoutGroup` routes through `toCompanyDetails` with an empty group name. The group-sharing and host-in-group paths get a real name, but a host outside any group ends up with nothing meaningful for the group the trial will create. The fix is to give that case its own step before company details. A fragment backed by a Moxy presenter and view interface asks for the group name and then navigates to company details with `sharingGroupId` -1 and the chosen name. The loading screen creates the group once the team exists.

For the default name, a small provider reads the existing group titles through a repository and proposes "Shared", then "Shared 2" and so on, the first one not already taken. I could have let the user type into an empty field, but a prefilled unique name means most users just press Create. The Create button's enabled state follows the text, so whitespace-only input should count as blank. `setGroupName` only writes when the text differs, which avoids a feedback loop through the text watcher. Navigating needs a team id, and the landing reads it from `TermiusStorage` when it opens the new screen. The nav graph needs the two new actions.

The test should launch `TeamTrialViaSharingActivity` with `SHARING_GROUP_ID` -1 and `HOST_SHARING`, then press start. It should assert that the field fills with "Shared" and that Create is enabled. Setting "  " should disable Create, and entering "Web" and clicking Create should reach the team name field.